A PurchaseBundle does not hold the purchase as the store reported it. Its getSignature returns the mid rather than the store's signature. Wrapping an existing Purchase keeps only the sku, order id and token, so the item type and purchase data JSON are lost. Code that reads the bundle needs these to be exactly what the store returned.

Right now PurchaseBundle is built from a sku, order id and token and passes those to super. Purchase now takes the item type, the purchase data JSON and the signature, and reads the sku, order id, token and developer payload out of that JSON itself. So the old three-string call no longer fits. The copy constructor also throws away the original JSON and type. getSignature returning mid is plainly wrong. Its doc comment even says the two values can differ.

I'll have the main constructor take itemType, purchaseData and signature and hand them straight to super. The copy constructor will pull getType, getOriginalJson and getSignature from oldPurchase, and getSignature will defer to super. I'm keeping the mid field as given, since getMid still reads "mid" from the JSON, and I'm updating its comment to match. One edge case: Purchase throws IllegalArgumentException on non-JSON data, so both constructors can now throw. Every caller that builds a bundle from sku, order id and token, probably including the launch flow, still needs a look. A test should check that a bundle keeps its type, original JSON and signature through both constructors, and that the sku comes from the JSON.